The selection model classes in the MVP context package, such as the selected reservation, wait-list item, merchant object and calendar note, mark their nullability with annotations whose names (o0_2 and q0_2 from package i) say nothing about their meaning. Readers cannot tell which values may be null, and IDE and lint nullness checks probably do not recognise them. I want these classes and the presenters that listen to them to use the standard AndroidX nullability annotations. The nullability contract of every signature and field should stay exactly as it is today.

Today SelectedReservation imports i.o0_2 and i.q0_2. From how they are used, o0_2 marks parameters and returns that are never null, such as the listener, the model and both old and new SelectedReservation values in the Listener and Property callbacks. q0_2 marks the stored Reservation, the constructor argument and the getSelectedReservation getter. That getter is nullable because the Property starts with new SelectedReservation(null) to mean nothing is selected. The names are unclear, so anyone reading the code has to infer their meaning from usage. Tooling that knows the AndroidX annotations probably ignores them.

The fix is a one-to-one swap: every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes androidx.annotation.Nullable. I am keeping the existing contract as it is and not tightening or loosening anything. For example, the Reservation stays nullable because a null reservation is the valid "no selection" state. Renaming the i types in place or adding local annotation types would keep a private vocabulary that the platform already provides. So the right move is to import the AndroidX ones and drop the i imports entirely.

The same swap has to happen in the sibling context classes: SelectedWaitListItem, SelectedMerchantObject and SelectedCalendarNote, including each one's Listener, Property and nullable field, constructor and getter. It also has to happen in the listeners that implement these interfaces. ReservationSpecialRequestsPresenter is one of them, and its override annotations must match the interface. That presenter also calls an unclearly named helper, x1_2.I0, on its stored text and returns an empty string when it holds. I want that replaced with StringUtils.isEmpty from commons-lang3, which needs that dependency available. I still need to confirm that the replacement behaves the same as x1_2.I0 for null and empty input before swapping it in. Other listeners and callers across the project probably need the same treatment, and I will search for every remaining reference to the i package. The build should also declare androidx.annotation if it does not already.

Runtime behaviour should not change, since these annotations only inform tooling. A test should confirm that the project compiles with no i imports left. It should check that getSelectedReservation still returns null for a Property's initial value and returns the given reservation otherwise. It should also check that getSpecialRequests returns an empty string when the stored text is null or empty.